The browser tab code relies on bare magic numbers. Layout parameters use -1, view states use 0–3, and progress states use 0 and 3. This makes the code hard to read and easy to get wrong. The numbers should be replaced with the named constants the framework and our own classes already define, with no change in behaviour.

In BrowserFragment, the tab container gets its layout params as FrameLayout.LayoutParams(-1, -1). Anyone reading it has to know that -1 means MATCH_PARENT. The same pattern runs through the related classes. NGStateView and BrowserTab pass 0, 1, 2 and 3 for the content, error, empty and loading states. BrowserTab passes 0 and 3 to setProgressState. ProgressBar compares mT3State against a literal 1. I'm swapping each literal for the constant that carries the same value, so runtime behaviour should stay identical.

Here that means FrameLayout.LayoutParams.MATCH_PARENT for both width and height. Elsewhere it means the VIEW_STATE_* constants and ProgressBar's STATE_* constants. The one thing I need to confirm is that each constant really equals the number it replaces, for example that STATE_T1 is 1. I'm keeping the misspelled STATE_COMPLTEED because that is the existing name. There is no logic to test. A quick check that the tab still fills its container and that the state transitions look unchanged is enough.